Only AccountStartTest clears the static state that StoreUtils and androidx.startup's AppInitializer carry over from one Robolectric test to the next. Any other test built on GameHost therefore starts with the previous test's SharedPreferences handle and initializer instance instead of a fresh install. Every GameHost-based test should begin as a new install, so results do not depend on which test ran before.

Right now AccountStartTest has its own @Before method, newInstall, which uses reflection to null out StoreUtils.sp and AppInitializer.sInstance. The reason in its comment applies to every test, not just account start: these statics outlive a test, so the next test reads the old preferences object and skips startup initialization. Other subclasses of GameHost get no such reset. Their outcome can depend on run order, and they may pass or fail depending on whether AccountStartTest ran first.

I'll move the reset into GameHost's existing @Before startServer, ahead of UGServerStub.start, so that every subclass gets it and it happens before the server and SDK are touched. I prefer one place over copying the @Before into each test class. It also avoids relying on JUnit's order between a superclass @Before and a subclass @Before. GameHost needs imports for AppInitializer, StoreUtils and probably Field, which needs a check. AccountStartTest then drops its method along with the Before, Field, StoreUtils and AppInitializer imports. A test should run two GameHost tests in sequence and confirm the second one sees no stored user or other preferences left by the first.